The shared preference flag that tells the UI whether the dark palette is active is being renamed so that it describes night mode, and every reader of it has to follow. The note colour helper class reads the old flag in many places to choose between light and dark colour tables and the first two colour names. Until it is updated it no longer matches the preferences class. The wanted outcome is that it reads the renamed flag and gives exactly the same colours as before in both light and dark modes.

In this class, AppPreferences.isDarkTheme decides a lot. It picks the first two entries of colorNames when the class is set up and again in resetColorNames. It chooses bgColorsDark75 or bgColors50 in getBgColor50, and bgColors100Dark or bgColors100 in getBgColor100. It chooses strokeColors250Dark over colors400 or strokeColors250 in getFolderColor and getStrokeColor. It makes getLabelColor return defaultTextColor for every index in dark mode. Since the flag is being renamed to AppPreferences.nightMode, each of these reads has to point at the new name. The same swap is needed in the other readers I know of: ColorPickerDialog, Folder, BaseActivity, CheckboxesDialog, CategorySelector and PasswordDialog. I still need to search the project for any reader left over.

I'm doing a plain rename at each read site and not adding a helper such as a "dark" accessor inside NoteColors. The field is read directly everywhere else, and a wrapper here would only add another indirection. The conditions stay as they are. getFolderColor still clamps an index at or past colors400.length to 0. getStrokeColor still returns AppPreferences.grayColor for an index at or past strokeColors250.length. getBgColor50 still throws on a bad index or a malformed colour string. resetColorNames still removes the two leading names and inserts the ones for the current mode at positions 0 and 1. The meaning of the flag must not change. If nightMode were set differently from isDarkTheme, for example when following the system setting, the colour choices would shift without anyone noticing, so I'll check where it is assigned.

A test should set the flag to each value and check that the getters return the expected light or dark entries. It should check that getLabelColor returns the same colour for every index in night mode. It should also check that resetColorNames after a mode change gives "#afafaf" and "#676767" at the front only in night mode.